Loading a mole's display image creates a BitmapRegionDecoder that is never released. Each load therefore keeps native decoder memory alive until garbage collection, and that memory can pile up when many moles are shown. The decoder should be released on every path, including early returns and exceptions.

The method decodes the bounds of `displayImageBytes` and creates a `BitmapRegionDecoder` from the same bytes, presumably to cut out a region for display. The decoder is a final local inside the try block. Nothing calls `recycle()` on it, so the native resources it holds stay around until finalization. That can happen much later, and under memory pressure it may be too late. The catch path only logs a warning through `AppLogger` and then falls through to `return null`, so it has the same gap.

I'll declare the decoder as null before the try and recycle it in a finally block, guarded by a null check. That check covers the case where `newInstance` itself throws. Adding a recycle call before each return would miss the exception paths, which is why I'm using finally. I still need to check that nothing returned from the try keeps a reference to the decoder, because recycling it while something still uses it would break. The bitmaps it has already decoded stay valid. A test should show that decoding succeeds and that malformed bytes still return null without a leak.